Several Robolectric tests, including the branches test's 401 case, wait for Retrofit calls in their own slightly different ways. A callback that starts another call can slip past the wait, so assertions may run before the UI settles. I want one shared way to wait until a client has no call left and the main looper has run every callback.

Right now the refused-token step in the branches test reads the OkHttp Dispatcher from ApiClientHosted's retrofit and calls StandInRule.await until running plus queued calls reach zero. After that it idles the main looper once. The trouble is that idling runs callbacks, and a callback can enqueue a new call. That new call is never waited for, so shownNames may check the list too early. MainActivityTest already has a package-private awaitCalls with the same flaw, and PressReleaseTest copies the pattern. PolicyHolderLoginTest is different again: it checks only runningCallsCount together with the looper being idle.

I'll move a single awaitCalls(Retrofit) into StandInRule. It keeps calling await until the dispatcher has nothing running or queued and the main looper reports isIdle. Since await itself runs the looper, chained calls get drained too. Every test then calls this helper, and the Looper, Dispatcher and OkHttpClient imports can go. The cast to OkHttpClient assumes each client's callFactory is OkHttp, which holds wherever this pattern was already used. A chained call that never finishes should fail through await's roughly 10-second limit instead of hanging.